When the configured list of attribute values to remove contains a lone "*", or an entry with no compiled pattern, the XML node remover fails with an exception instead of continuing. It should skip such entries quietly so one odd configuration value doesn't break formatting of the whole document.

For each attribute value, the loop over arrayNameNodesToRemove checks the entry's form. If it both starts and ends with "*", it takes substring(1, length - 1) and searches for that inside strAttribValue. For a single "*" that becomes substring(1, 0), which throws because the begin index is greater than the end index. I'll require length() > 1 before the double-star branch. A lone "*" then falls through to the other branches. Whether one of them catches it as a wildcard still needs a look. Otherwise it reaches the final regex branch.

That final branch calls ap[j].matcher directly. If ap[j] was never compiled for an entry, probably because the pattern was invalid or skipped, this is a NullPointerException. I'd rather guard that here than change how ap is built, so a null pattern simply counts as no match. Tests should cover a lone "*" entry not throwing, and a null pattern slot being treated as non-matching, while normal "*x*" and exact-regex entries still match.